The ads allocator no longer compiles against the current condition-data and config-manager APIs: the coupon-ads check and the store-or-seller check are written as function calls, but those members are now exposed as properties. The allocator needs to build again, and choosing the ad queue must work exactly as it does now.

In the Auction branch, the allocator uses AdsQueueForCouponDd only when MNCConfigManager.isEnableCouponDd() is true and conditionData.isInStoreOrSeller() is false. In the Sas branch it uses AdsQueueForRelatedStoreDd only when the condition data is not in a store or seller. Both members have probably become Kotlin properties, because another filter-bar config already reads isInStoreOrSeller without parentheses. A call with parentheses then fails to compile. I could add function wrappers to keep the old form, but that leaves two ways to read the same value. I'd rather use property syntax at each call site. The boolean logic and the order of the `when` checks stay as they are.

This is not a one-way rename. Some accessors in the same API go the other way and now need call syntax, such as isFunctionalTest(), getSearchableKeyword() and isInCategoryOrCluster(). So each call site has to match how its member is declared now, and the other callers across the module need the same care.

A test should pin down the queue choice. For Auction, coupon ads enabled and outside a store gives the coupon queue, and inside a store does not. For Sas, outside a store or seller gives the related-store queue, and inside one does not.